The test that runs from app start through adding a fee project and opening the project list only checks that the list holds the new "保育费" entry. It never checks that the entry appears on screen. It should confirm that users can actually see the new project in a row.

Today the end of the test in CommonScreensFromStartTest casts the list items of MoneyDetailListActivity to ProjectTollBean.DataBean and compares their rp_name values. Its comment admits the rows aren't drawn yet, so this is a data check, not a screen check. The test also depends on the bean type, which is the only reason the ProjectTollBean import is there. Now that the list layouts exist, the test should check what the user sees.

I'll wait with AppRunner.awaitAnswer until AppRunner.shownTexts(list.recyclerView) contains "保育费", then assert it. That way it doesn't matter if binding happens after the activity starts. I'm reading the rendered text rather than the adapter's items so that a broken row layout or a missing bind also fails the test. The bean import goes away once nothing uses it, and the comment needs rewording. I should check that shownTexts walks RecyclerView children after layout under Robolectric. Otherwise the wait could time out even when the row is there.